The profile document in Firestore keeps the user's password, or PIN, under "Key" exactly as it was typed. Sign-up writes it that way, unlock compares against it, and the change-password screen overwrites it with the new text. We don't want the password itself stored in the profile. "Key" should hold a value that is derived from the password. Two users with the same password should get different stored values. Sign-up, unlock and change-password must still accept the right password and reject a wrong one.

Today the login helpers hand out the shared Firestore instance and check whether the device can unlock with a fingerprint. Every screen that touches "Key" writes or compares the raw string directly: sign-up, the Biometric unlock, and the password dialog in ProfileNavigation. I want that logic in one place in Utils. That gives two helpers. hashKey(password) makes a random 16-byte salt with SecureRandom, runs PBKDF2WithHmacSHA1 over it, and stores "salt:hash", both parts Base64 with NO_WRAP so no newlines get into the document. checkKey(password, key) splits on the first colon, decodes the salt, recomputes and compares. Keeping the salt inside the same string means no second profile field and no schema change.

I choose a salted, iterated derivation over a single plain digest. A per-user salt means equal passwords give different stored values, which is what the task asks for. The comparison goes through MessageDigest.isEqual instead of String.equals. A stored value with no colon, such as an old plain-text entry, makes checkKey return false rather than throw. That probably means older profiles need a password reset, and that still needs a look. A missing "Key" has to be handled by the callers before they call checkKey. The new Biometric test for a profile without a PIN expects the wait dialog to close and no activity to start. Any failure from the key factory is rethrown as IllegalStateException, since it would mean the platform lacks the algorithm.

The callers in sign-up, Biometric and ProfileNavigation probably each need to switch to these helpers. Existing tests that seed plain passwords must seed hashKey output instead. Tests should pin down that the stored Key is never the typed text, that checkKey accepts the right password, and that a save made before the stored Key has loaded is still checked against it.